The ShapeRecognizer code has two awkward local variable names that make it harder to read than it should be. In the corner-candidate logic, the candidate for a sharp angle across the seam is called `final_`, which says nothing about what it is. In the ellipse-fitting branch, the chord length is misspelled as `chrordLength`. Both names should be clear and correctly spelled, with no change at all to recognition behaviour. This matters because these are dense geometry routines, and a reader should be able to follow them without tripping over odd or misspelled identifiers.

The seam check in the candidate-building code creates a Candidate when `endCurvature > -0.707f`. It sets `startIndex` to 0 and `score` to `endCurvature`, then adds it to `candidates`. The local holding it is called `final_`. It is unclear why it has that name. Probably it avoids the `final` keyword, but the name describes nothing. The comment just above already says what the candidate is: a sharp angle across the seam counted as a corner at index 0. So I will name it `seamCorner`, which matches that comment. The variable is scoped to that if-block, so renaming it cannot collide with anything.

In the ellipse branch, `chrordLength` holds the distance between `input.get(startPoint)` and `input.get(stopPoint)`. It is used in three places. It divides `rotation` inside `Math.acos` to give the angle from the vertical. It sets the vertical half-extent of the axis-aligned `oval`. It sets both half-extents of `shape.bounds`. I will rename it `chordLength` at the declaration and at all three uses. The edit is purely a rename, so every expression must keep the same operands and casts. The order of operations must stay the same too: `(float)chordLength/2` still casts before dividing, and `empDiam` still sets the oval's width. A missed occurrence would not change behaviour silently; it would stop the code compiling. Both names are method locals, so nothing outside this method is affected, though a quick search of the project for either name is cheap.

No behaviour changes, so no new test is needed for this work. Any existing recognition tests should pass unchanged. If one exists, an ellipse case worth keeping checks a chord from (0,0) to (100,100), which the comment says gives 45 degrees before negation. Such a test would confirm that `shape.rotation` and `shape.bounds` come out the same after the rename.